On the find-password screen, the warning "修改手机号码后请重新获取验证码！" never appears. A user can request a code for one number, type a different number, and submit. The reset then goes out for whatever the field holds at that moment.

The countdown for the code button also misbehaves. A second tap made while the first request is still pending can leave two timers ticking. The timer also keeps running after the screen is closed.

Wanted: the reset is blocked unless the number matches the one the code was sent to, the request uses the number that passed the checks, and exactly one countdown runs while the screen exists.

In goToSubmit, the local lastphone and phone are both read from et_find_phone at the same instant, so lastphone.equals(phone) is always true. The mismatch branch can never fire. The phone != "" half of that condition compares references, not content, so it does nothing useful either. The fix is to record the number when the code is actually requested. That happens in the get-code click handler, just after the format check passes and before RequestMsgTask starts, so the value goes in a field rather than a local. The condition becomes lastphone != null && !lastphone.equals(phone). If no code has been requested yet, the null guard skips this check and lets the later empty-code check handle the case.

ChangeRequestTask.doInBackground reads et_find_phone again on the background thread, without trimming. The value sent can therefore differ from the one just validated, or it can carry whitespace. I pass the phone field instead, since goToSubmit fills it right before it executes the task. The password and code are still read from their views there, and I leave that as it is. The register screen has the same field re-read, and I apply the same fix there.

For the timer, the success path creates a new Timer without touching the old one. The click handler only resets time to 60, so a repeat tap that reaches the success path leaks the earlier Timer. I call stopTimer() just before the new Timer is created. stopTimer presumably cancels the timer and clears the reference, so calling it when nothing is running should be harmless, but I'll confirm that. I also add an onDestroy that calls stopTimer before super, so ticks stop posting to a dead activity.

Tests should cover four things. Requesting a code for number A, then submitting B, shows the warning and sends no request. Submitting A reaches ChangeRequestTask with A. Two rapid successful requests leave exactly one countdown. Finishing the activity cancels the timer.